Each row of the events list holds only the event's id, so the screen can show nothing useful per event. Rows should carry and display the event's type, its created and updated times and its operation id, so users can tell events apart before opening one.

Right now the paging source maps every item of a page to an EventUiItem built from the AccountItem's id alone. Nothing else about the event reaches the row, even though the item carries a type and other fields. The resource is decoded through AccountDto. Its two ints after the type are now read from "op_id" and "op_type", and its two texts from "created_at" and "updated_at". So on an AccountItem the times sit in balance and availableBalance, and decimals probably holds the operation id.

I'll add a toEventRow extension on AccountItem and map through it. It builds the row from id, type, balance, availableBalance and decimals, and a doc comment explains the odd field names. A null type falls back to ItemType.UNKNOWN, so a row always has a type.

Renaming the AccountItem fields would be cleaner, but it would reach every other reader of the mapper. EventUiItem needs the matching constructor, equality and toString, and ScreenParts needs a row renderer for it. A test should pin the mapping for one item, including the UNKNOWN fallback for a null type.